BindInfo names its external-account fields after Weibo, but QQ binding uses them as well. The QQ bind path even needs a comment to explain that `weiboId`/`weiboName` actually hold the QQ id and name. The fields should have platform-neutral names that match what the bind request sends, so that any platform's binding code reads correctly without that caveat.

Right now BindInfo has `weiboId` and `weiboName`. UserAccountManager's external-platform bind sends them as `external_uid` and `external_user_name`, next to `platform` and `external_token`. QqBindTask fills them from `shareInfo.albumName` and `shareInfo.albumId`, copies them back into `MTUser.qqId`/`qqName` on success, and carries a comment apologising for the naming. The data flow is fine. The trouble is that the names lie about what the fields hold. I'll rename them to `externalUid` and `externalName` to mirror the request parameters. I won't add separate QQ fields, because one generic pair serves every platform and the server already treats them generically.

This is a pure rename, so each reader and writer has to follow: QqBindTask, WeiboBindListener (its MTUser keeps `weiboId`/`weiboName`, since those are MTUser's own fields), and the request building in UserAccountManager. Other uses of BindInfo probably exist and need a search. Values and mapping must not change. A test should check that a bind still sends the same `external_uid` and `external_user_name` values for both QQ and Weibo.